Players set to Spanish always get the Castilian ("CS") menus, even when the disc has a Latin-American Spanish variant and the player's region code says Latin-American. Latin-American Spanish players should get the Latin-American menus. Every other language should still get the default menus.

Right now `StateRegistry.start()` reads PSR 18 and turns its three low bytes into a language string. It then sets `currentMenuRegion` to "CS" for "spa" and to "DM" for everything else. The player's country or region code is never read, so a Latin-American player can never get the "LS" menus. The fix is to also read PSR 19, for every language. If it holds the two characters 'L' and 'S' packed as `'L' << 8 | 'S'`, the region becomes "LS". Any other value, including 0, falls back to "CS". Non-Spanish languages stay "DM" whatever PSR 19 says. I keep this inside `start()`, next to the existing language handling, rather than adding a separate lookup.

The test harness has to set PSR 19 as well. It derives the value from a language string like "spa_LS", using the two characters after the underscore, and resets PSR 19 to 0 in teardown. The per-language test should pin "spa_LS" to its own first screen, while plain "spa" keeps its old screen.